The province list goes from RegisterPhoneActivity to RegisterUserInfoActivity, and is read in EditUserInfoActivity, under the key "发送验证码失败！". That text reads as a "send verification code failed" message. Use one shared, meaningfully named key on every side so the senders and readers cannot drift apart.

Today, after phone registration succeeds, RegisterPhoneActivity puts res.getData().getProvinceInfo() into a Bundle under the literal "发送验证码失败！". RegisterUserInfoActivity and EditUserInfoActivity read it back with getSerializableExtra using the same literal. The hand-off works only because three copies of the string match. The string itself looks like an error message that was pasted in as a key. A comment already warns that the receiver must use this exact key, which shows how fragile it is. I'll add a PCA_LIST constant to DataConstants and use it in all three places. PageDataConstantes is already imported by the receivers, but DataConstants fits shared data keys better.

Any other sender that starts EditUserInfoActivity with a province list probably still uses the old literal, so I need to search the project for it. If one is missed, that screen would get a null list. A test should start both receivers with an intent built using DataConstants.PCA_LIST and check that provinceList is not null.